Every call to `performPostCall` in `PostCallJson` leaves its HTTP connection and input stream open, whether the request succeeds or throws. Repeated calls can use up connections or leak resources. The connection and stream should be released after every call, including when an exception is caught.

Right now `performPostCall` declares the `HttpURLConnection` inside the try block. It builds a `BufferedReader` in one of two branches and reads the response into a `StringBuilder` one character at a time. Neither reader is ever closed, and `disconnect()` is never called. The catch only logs through `Log.e`. Each call therefore leaves the socket and stream open, and a failure partway through leaves them open too.

The smallest fix is to hoist `conn` out of the try and initialise it to null. A finally block then calls `disconnect()` when `conn` is non-null. I also close each reader once its read loop ends, in both branches. A try-with-resources would cover the case where reading itself throws, but the readers are created per branch. Keeping the shape as it is means that case is still left to `disconnect`. The return value and the behaviour of catching and logging errors stay the same. A test should confirm that a failing URL still returns an empty string, and that successful calls still return the full body.